Push handling in the fines app does not work with the real Firebase Messaging and support-library APIs. The messaging service overrides methods with single-letter names (a, b) that are not the library's callbacks, so incoming pushes, new tokens and send results are never handled. The token-refresh job is started through a method the library does not expose either. Incoming data pushes should reach the app's handler again, and a refreshed token should be re-registered with the server.

Today FinesFirebaseMessagingService declares @Override methods a(), a(String), a(String, Exception), a(RemoteMessage) and b(String). It reads the payload through message.j(), calls message.k(), and enqueues InstanceIdUpdateService through JobIntentService.a(...). None of these names matches the FirebaseMessagingService, RemoteMessage or JobIntentService API, so the code either fails to build against those libraries or never gets called. I am renaming each override to the real callback: onDeletedMessages, onMessageSent, onSendError, onMessageReceived and onNewToken. The calls become getData(), getNotification() and enqueueWork. The behaviour inside them stays the same.

The logic itself is fine and I keep it. handlePush runs only when getData() is non-empty, so pure notification messages skip it. onNewToken clears the sent-to-server flag in Preferences and enqueues job id 1 with shouldSubscribe set to true. The getNotification() result is still discarded, so that call does nothing. The injection path uses ReceiverComponent's inject(this) instead of injectMessagingService. I still need to check that the component interface declares that exact method. This is part of a wider cleanup in which RxTask subclasses and API interfaces move to io.reactivex.Single. The other unclear types become their library names, and DeviceToken gives way to AuthCredentials in PromoRequestParser.

A test should pin down three things. onMessageReceived with an empty data map must not call handlePush. With data, it must pass that exact map along. onNewToken must set the sent flag to false and enqueue InstanceIdUpdateService with the new token.